Every API callback across the activities checks for success by comparing the result code against a hard-coded 200. In SettlementActivity this happens both when an order is submitted and when checkout data loads. The success code should be defined in one shared place and referenced everywhere. That way the meaning is clear, and changing it later is one edit instead of a hunt through every screen.

In SettlementActivity, two GetResultCallBack handlers branch on `code == 200`. One is the submit-order callback, which toasts success and moves on to payment. The other is the checkout callback from FlowApi, which parses SettlementData and clears and refills both lists. The same literal is repeated in many activities: SetUpActivity, PaymentActivity, WithdrawalsActivity, SetUpPswActivity and others. So the meaning of "success" is scattered, and nothing ties those numbers together. I'll compare against a named success constant in the existing Constants class in the data package. That class is probably where other shared values already live, and some of these activities already import it. I'll add the import where it is missing, as it is here.

The behaviour must stay identical. The constant has to equal 200, and I'll confirm that before switching every call site. Otherwise success handling silently breaks. Every file that compares against 200 needs the same substitution, including ones not yet touched. A quick test or search should confirm that no bare `code == 200` checks remain. It should also confirm that the constant's value is 200, so both callbacks still take the success branch on 200 and the error path otherwise.